Throughout the drawing code, calls to the WELVIRO image, string and font helpers pass bare integers for anchor position, image transform and text style. Examples are 0, 1, 2, 3, 4, 7 and 8, plus the extra trailing 4 on some paintImage calls. Nobody can tell what a call does without looking up the helper, and the same number can mean different things depending on where it sits. The goal is for every such call, starting with the Eff dialogs, help, sound and tip screens, to use readable names, with exactly the same output on screen.

Today Eff draws its sound screen, help screen, tips and dialog box with calls like paintImage(canvas, paint, bitmap, x, y, 0), paintImageX_FV(..., frame, count, 2) and drawString(..., 1). The last integer picks an anchor. From how the images are placed, 0 centres on both axes, 1 centres horizontally with y as the top edge, and 2 centres horizontally with y as the bottom edge. That fits the dialog bar drawn at effH and the title text drawn just above centre. In paintHelp, image 21 is drawn twice at the screen centre, once with 4 and once with 3 followed by a further 4. Those are two halves meeting at the middle, so 4 anchors on the right edge and 3 on the left, and the trailing 4 mirrors the second copy.

That pair shows the real problem. The same literal 4 means "right edge, centred vertically" in one position and "mirror" in the next, so a reader has no hope of telling them apart. paintStringX_V also ends with a 0 that is a text style, not an anchor. I want each meaning to have its own name on WELVIRO: anchor names, a transform name for the mirror, and a string-style name for the plain 0. Every existing value must stay exactly what it is so nothing moves on screen.

I considered turning these into an enum and changing the helper signatures. That would touch every caller in the project at once and change types through WELVIRO.EP, ES and EF. Named int constants keep the current int parameters, so each call can be converted on its own and the behaviour stays byte-for-byte identical. That is what I want from a readability change.

I need to be careful about positions. In paintImageX_FV the two integers before the anchor are the frame index and the frame count: 0,2 and 1,2 for the sound footer, id,4 for the dialog portrait. Those stay numeric. Only the final argument becomes a name. In the seven-argument paintImage the sixth argument is the anchor and the seventh is the transform, so 3,4 becomes left-anchor plus mirror, not two anchors. The drawString in the tip keeps its y offset of half the font height plus 5. Only its anchor 1 gets a name. The numeric 220, 430, 116 and similar coordinates are layout, not flags, and stay as they are.

The same pattern appears well beyond Eff. GameTask repeats the dialog and tip drawing, GamePause mirrors image 59 the same way and passes a trailing anchor to paintNumberX, GameAll draws its full-screen image and text block, and GameLead uses 7 and 8 for the two bottom background halves. Those are the left-bottom and right-bottom anchors. Each needs the same treatment in the same change so the names mean one thing project-wide. Other callers probably exist and still need a look. I also need to confirm the exact numeric mapping against the helper implementations, not just the placement on screen, before writing the constants.

For verification, the key property is that each new constant equals the literal it replaces: the anchors 0, 1, 2, 3, 4, 7 and 8, the mirror transform 4, and the plain string style 0. A small test asserting those values would catch any drift. Beyond that, the sound, help, tip and dialog screens, the pause menu and the lead HUD should render identically. In particular, the mirrored halves must still meet at the centre and the dialog bar must sit on the bottom edge.